The menu item click behaviour in the my-page menu list (building a link event, dispatching it, then logging the click) lives inline inside an anonymous click listener. It cannot be exercised or reused without simulating a view click. It should be callable on its own for a given menu item, holder and group title, with identical behaviour.

Today, in MenuItemViewHolder's bind, the root's click listener checks that item is non-null, reads item.link, and, only if the link is non-null, builds a MyPageLinkEvent with the item's comment and isBadge. It dispatches that through MyPageLinkDispatcher and then calls sendToCustomLogMenuClick with the group title and link. All of this sits in a lambda, so nothing outside a real click can reach it. I'll move the body into a function on the companion object that takes the MenuItem, the holder and the nullable groupTitle. Context comes from holder.binding.root, and logging goes through holder.sendToCustomLogMenuClick. The listener keeps its null-item guard and just delegates.

Behaviour must stay the same. A null link still does nothing. Logging still happens after dispatch, as the comment requires. groupTitle may be null. Because the function reaches holder.binding and sendToCustomLogMenuClick, both probably need to be accessible from the companion, so I need to check their visibility. A test should pin down three things: a null link dispatches and logs nothing, a non-null link produces an event carrying comment and isBadge, and logging follows dispatch.